The syslog server settings page does not load the shared jQuery, fwascript and FAUtils scripts in its head, unlike the other admin pages. Any behaviour that relies on those helpers fails there. The page should load the same common scripts so it behaves consistently.

Right now the generated SyslogServerSetttings_jsp writes its head as plain html and head tags, then goes straight into the title. It pulls in no JavaScript at all before the title. Other pages are being brought into line at the same time. The status page, the alerts page and askmeShowReport load javascript/jquery.js, javascript/fwascript.js and javascript/FAUtils.js. askmeShowReport also moves away from its "../javascript" prefix. So the syslog page should include the same three files, in that order, since fwascript and FAUtils probably depend on jQuery being loaded first.

I'll put the script tags inside the head before the title, using the same relative "javascript/" path the other pages use. The bundle lookup and the title message stay as they are. I should check that the page's own inline script does not define names that clash with these helpers, and that these paths resolve from the page's URL. A test should fetch the page and confirm the three script tags appear in the head in that order, and that each one resolves without a 404.